The Robolectric job tests and the shared AppRunner helper have to cast every `getViewDataBinding()` result before they can reach a view: `EulaBinding` for the terms screen, `HomeFragmentBinding` for Home, `VerifyMpinBinding` for the MPIN gate. The casts clutter every step that clicks a button or types an MPIN. They also hide mistakes: a wrong cast only fails when the test runs. Tests should be able to read each of these screens' bindings directly as their real type, with no casts and no binding imports kept only for casting, and with the flows behaving exactly as they do now.

Today the runner casts the binding returned by `EulaActivity`, `HomeActivity` and `VerifyMpinActivity` in several places. In `registerAndReachHome` it clicks the accept button. In `openAccountSettings` it clicks the header profile image. In `passMpinGate` it sets the passcode and clicks submit. Each of these opens with something like `((VerifyMpinBinding) gate.getViewDataBinding())`. The same pattern is repeated in `ProfileJobTest`, `AccountSettingsJobTest`, `SettingsJobTest`, `DirectoryJobTest`, `LoginJobTest` and `NotificationsJobTest`. The cause is probably that `getViewDataBinding()` is declared on a shared base activity with a general binding return type, so callers cannot see each screen's own binding.

I want the screen's binding type to reach callers through that getter, probably by making the base activity carry its binding type. The test code then reads `gate.getViewDataBinding().passcodeView` directly. I prefer this to adding a separate typed accessor on each activity, because it keeps the one getter the tests already use and gives every screen the benefit at once. Those base-class and activity declarations still need a look when I make the change. Home is the odd one: its binding class is `HomeFragmentBinding`, so `HomeActivity` has to declare that type, or the header clicks will not compile. I leave the casts on `runUntil` and `runUntilShown` results as they are, since those helpers hand back a plain `Activity`.

Once the casts go, the `EulaBinding`, `HomeFragmentBinding` and `VerifyMpinBinding` imports in the runner are unused and should go too. The same applies in each test file, where I also drop the `Activity` import in `DirectoryJobTest` and the `Intent` import in `NotificationsJobTest`, which are no longer used there. `HomeFragmentBindingImpl`, `RegisterBinding` and the other binding imports stay, since other code still refers to them. Compilation is the main check here: a wrongly typed binding now fails at build time. Beyond that, the existing job tests should pass unchanged. That covers accepting the EULA, opening the side menu from Home's header, the notification bell, and passing the MPIN gate with both a wrong and a right MPIN.